DayPagerAdapter extends and imports an unclear name, W_2, from androidx.fragment.app. That package has no class by that name, so the adapter does not resolve and the day pager cannot build. It should extend the real FragmentPagerAdapter so the four day pages compile and show again.

Right now the adapter's superclass is W_2, taken from androidx.fragment.app. It gets the FragmentManager through its constructor and overrides getCount, getPageTitle and getItem. That is exactly the FragmentPagerAdapter contract, so the intended base class is clear. The unclear name is the only thing broken here. The titles array, the count taken from titles.size, and the position branches in getItem can stay as they are. I'm fixing the import and the superclass call together. Swapping in FragmentStatePagerAdapter instead would change how fragments are kept in memory, and that isn't the goal.

The single-argument FragmentPagerAdapter(fragmentManager) constructor is deprecated in newer androidx versions but still compiles. It keeps the current behaviour, so I'm keeping that form and not adding a behaviour flag. Other files in the same pass also get their references repaired. Their call sites probably need a look too. A check should confirm that the pager builds, shows four tabs with these titles, and that each position returns its matching fragment.